The test comments in AppsHubTest, and in the other test classes, open with journey codes like "J5", "J7" and "J7 cache". The codes point to a numbering that a reader of the tests cannot look up, so they tell the reader nothing. Each comment should stand on its own and say in plain words what behaviour its test covers.

In AppsHubTest three comments start with a code label. "J5" sits on the full-screen house ad test, "J7" on the hub tabs and rating test, and "J7 cache" on the test of the kept answer for broken or offline starts. The words after each colon already describe the test, so the prefix adds nothing except a cross-reference to a list nobody maintaining the file can see. I will drop the prefixes and capitalise the sentence that follows. Where the label itself carries meaning, as with "J7 cache", I will turn it into words, "Hub cache". I will not change any code, test names or assertions.

The same labels appear in EditorTest, EditorToolsTest, ShapeEditorsTest and HomeTest. Those files need the same cleanup so no J-number is left anywhere. In ShapeEditorsTest the comments also use "J21" and "J22" inside sentences to tell the blur editor from the black-and-white one, so there I will name the editors instead. Because only comments change, no new test is needed, and the existing tests should behave exactly as before.